The launcher window cannot be dragged around the screen: pressing and dragging the mouse on it does nothing. Dragging should move the window once per drag step, following the mouse, so users can position the launcher where they want.

UpdateLauncher already shifts the frame by the drag point minus the press point whenever Inputs.Dragged is true. For example, a press at (100,20) and a drag at (130,25) move it 30 right and 5 down. But nothing calls it: the run loop only calls renderMenu while running, so the frame never moves. Calling it from the loop alone is not enough. The loop spins continuously, and Dragged stays true, so every pass would add the full offset again and the window would fly off the screen. The fix is to call UpdateLauncher at the top of the loop and set Inputs.Dragged to false as soon as the move is applied, so one drag event means one move.

I still need to check that Inputs sets Dragged on every mouse-drag event, not only the first one. I also need to check how it computes MouseDX and MouseDY, since they are probably relative to the window, which has just moved. Dragged is written from the event thread and read in this loop, so its visibility across threads also needs a look. A test should simulate the press and drag above, call UpdateLauncher twice, and confirm the frame moves by (30,5) exactly once and Dragged is false afterwards.